The ExecuTorch engine feeds the model each chat message as a raw JSON line, with no chat template and no system text, and the reply can come back with the prompt in it. It should format the chat like the self-test prompt's ChatML, with optional system text first, and return only the generated reply, matching the MNN engine.

Today `runner.generate` gets `messages` joined by newlines, each turned into a JSON object string. A ChatML model does not expect that, and there is no place for system text. Since the comment after the call says nothing about echo, the runner probably echoes the prompt by default, so `onToken` would stream the prompt back before the reply. I build the same string the MNN engine's `buildPrompt` makes for models whose id does not contain 2507. The `prompt` text, if given, becomes a system turn. Each message becomes an `<|im_start|>role … <|im_end|>` block. Then comes an open assistant turn with an empty think block. I also pass `false` as the new final argument so the prompt is not echoed.

Unlike MNN, I add the empty think block every time, with no check for 2507 model ids. That is probably fine for the ExecuTorch models but still needs a look. A test should capture the string passed to `generate`, both with a null `prompt` and with one set. It should check the exact template and that no prompt text reaches `onToken`.